The product images in the pin ware list should have rounded corners, but the corners often come out square. It happens whenever the source image's aspect ratio differs from the thumbnail view. The images should be cropped to fill the view and still show rounded corners every time.

Today the Glide request for each row's `iv_pin` applies `RoundedCorners(radius)` first and `CenterCrop` second. The radius is 6dp converted to pixels. Glide runs transformations in the order given, so the corners are rounded on the full source bitmap. Center-crop then trims that bitmap to the view's aspect ratio. When the source is wider or taller than the view, the crop cuts away the rounded edges and the visible corners end up square or only partly rounded.

The fix is to swap the order so `CenterCrop` runs first and `RoundedCorners` is applied to the already-cropped bitmap. I'm keeping the placeholder, the radius and the target view as they are. I'm not rounding the `ImageView` itself or adding a separate clipping layer, because reordering the existing transforms is the smallest correct change. A check should load a strongly non-square image into a row and confirm all four corners show the 6dp rounding.